The first argument of every network failure callback (onFailed) is named errorCode, code or s across our presenters. In practice it carries the human-readable message that we show in toasts and pass to views such as xiaMenBalanceFail and sendCodeFail. The misleading names make people think they are handling a numeric code. That risks real code checks being written against that argument, or raw codes being shown to users. Please make the naming in the failure handlers match what the argument actually contains, without changing any runtime behaviour.

In this presenter, each INetCallBack's onFailed takes its first string as errorCode. Most handlers ignore it. The mini-program QR handler calls getMiniProQrUrlFail, and the short-link handler still reports success with generateShortLinkShareParams(null). The Xiamen balance handler is the one that uses the value. It prefers data.getMsg() when the response and its message are non-empty, otherwise it passes errorCode to xiaMenBalanceFail, and otherwise does nothing. Its comment says "response message is preferred over the error code". Yet that value goes straight to a view method that displays failure text, so it is being used as a message, not a code. Other presenters do the same with names like code and s, for example showToast(code). Where a real code is needed, as in the LoginPresenter and CouponPresenter checks for 50008 and 60000, they read response.getCode() from the data object, not from the first argument.

The cause is plain naming drift: the parameter was probably named for an early idea of its contents and then copied into each anonymous callback. The fix is to rename it to msg in every onFailed override and to rewrite the Xiamen comment so it says the response's own message is preferred over msg. I could instead start passing a real code and look up text in the view. That would change what users see and need wider work on the callers, so a rename that keeps behaviour is the right scope. Java does not require override parameter names to match the interface, so the INetCallBack declaration probably also wants msg. That still needs a look, and so do the other presenters that implement these callbacks.

Edge cases are unchanged. If data is null, or its message is empty, and msg is also empty, the view still gets no callback. The handlers that ignore the argument keep their bodies unchanged. The same rename applies in CodeHelpPresenter, where I'll also give onSuccess a clearer requestId name, and in PsdPresenter, LoginActivityPresenter, InterestPresenter, CouponPresenter and LoginPresenter.

Since nothing should behave differently, a test should pin the Xiamen fallback order: the response message first, then the callback's first argument, and no view call when both are empty. It should also check that the first argument reaches showToast or sendCodeFail exactly as it was passed in.